Many view lookups across the app still cast the result of findViewById, even though the method is generic and returns the right type by inference. These casts are now redundant noise that lint flags. We want them gone so the code is cleaner and the warnings stop.

In QuantityLayout the constructor inflates R.layout.quantity_layout into itself. It then casts each findViewById result to ImageView for icPlus and icMinus and to TextView for textView. With the generic signature of findViewById, the assigned field's type drives inference, so the explicit casts add nothing. The same pattern appears in PaymentTypeActivity, ModifierAdapter, AutoCancelOrderActivity, LanguageActivity and SetupActivity. Probably other files need the same cleanup, so I'll sweep them together for consistency.

Behaviour is unchanged. Inference produces the same checked cast at the assignment, so a wrong view type still fails there. Where a result is only used for setVisibility, as in SetupActivity, no cast is needed at all, because View already has that method. I'll keep the ids and listener wiring the same. There is nothing meaningful to test beyond a successful build and the lint warnings disappearing.